ChatMembershipsAdapterItem's equality and hash code do not agree. Two items can be equal while hashing differently, and items of different types can compare as equal. This breaks hash-based collections and list diffing in the memberships adapter. Make equals and hashCode consistent.

Right now equals only checks that the other object is a ChatMembershipsAdapterItem and then switches on this item's own type. So an item of one type compared against an item of another type uses this item's rules. Two PROGRESS-style items, or a CHAT_MEMBERSHIP_HEADER against any other item, can come out equal. Also, for INVITATION_ITEM, equals compares only membership, but hashCode mixes in interaction too. Two equal invitation items with different interactions then hash differently, which breaks the equals/hashCode contract.

The fix is to require that the types match before the type-specific comparison. A mismatch falls through to super.equals, which is identity comparison, so it gives false. I'll update that comment. For INVITATION_ITEM I'll drop interaction from the hash rather than add it to equals, since the comment says only fields relevant to each type are compared. Tests should check that items of different types are unequal, and that invitation items with the same membership but different interactions are equal and hash the same.